Some comments in TaskRunnable2 are wrapped inconsistently: one runs past the width the rest of the file keeps to, and others break early and leave ragged short lines. One comment also just names the View.GONE constant that the next line already shows, rather than saying what the step is for. Separately, AppUtils has a one-line helper that only forwards a haptic constant to view.performHapticFeedback. It adds a layer without adding meaning. I'd like the comments reflowed and reworded so they read cleanly, and the pass-through helper dropped, with no change in behaviour.

The comments in TaskRunnable2 describe the switch cases on taskId correctly, but their layout is uneven. The case 0 comment puts "view; payload" past the width the other comments keep to. The comments in cases 4 and 8 and around the duration parsing break well before that width, leaving ragged short lines, and the duration comment spreads a sentence over three lines where two would do. In the fragment case, the comment starts with "View.GONE hides the progress indicator", which only repeats the setVisibility(View.GONE) call below it. The useful part is that the indicator is hidden once the copy attempt finishes, whether or not it succeeded.

I plan to rewrap each of these comments to the file's usual width and keep the wording as it is. The exception is the fragment comment, which I'll rephrase around intent instead of the constant. No statements move and no conditions change. The null-manager and exception fallback to RINGER_MODE_NORMAL stays, as does the zero duration on a missing value, parse error or bad URI, and the long toast with the exception message, which can read "null". I considered leaving the comments alone and only fixing the one overlong line. If I did that, the file would still have two wrapping styles side by side, and it is cheaper to make them consistent now.

The same tidy-up covers AppUtils.performHaptic(int, View), which does nothing but call view.performHapticFeedback(feedback). ClickActionListener uses it for CONTEXT_CLICK. Calling view.performHapticFeedback directly there reads just as clearly, and it sits beside the existing comment that the haptic pulse runs before update(). Before I delete the helper I still need to search the project for any other callers. If any exist, they need the same inline replacement or the build will break.

This is comment edits plus an inlined call, so there is no new behaviour to test. The useful check is that ClickActionListener still triggers CONTEXT_CLICK feedback on the clicked view before scrollStripHelper.update(), including when the selection is cleared. A clean compile confirms nothing else depended on the removed helper.